The PDF viewer screen does not fit with the rest of the app's reactive and utility code. It imports its schedulers, disposable and emitter types from places other than the RxJava library the app uses, and it gets the application context through a helper whose name, `g.a()`, says nothing about what it does. Loading and rendering pages should use the standard RxJava types and the common helper for the application context. Then the screen builds against the same libraries as everything else and keeps downloading, opening and rendering PDF pages the way it does now.

Today PdfViewActivity brings in AndroidSchedulers, Disposable, ObservableEmitter and ObservableSource from the local `unnamed` package. It gets a Context in renderPage from `g.a()`, a blankj utility whose name is unclear. Other code that goes with this work, such as PdfService and UriHelper, already calls `Utils.getApp()` for the application context. So I switch renderPage to `Utils.getApp()` and take the scheduler, disposable and emitter types from io.reactivex. I keep Observable, IoScheduler and the other `unnamed` helpers as they are, because PdfService.downloadPdf still returns the local Observable type. Replacing that type everywhere at once would be a much larger change.

Keeping two kinds of Observable causes two friction points. First, loadPdfPath has to return the local Observable<String>, but resolvePdfFile now returns an io.reactivex ObservableSource. The result of flatMap is probably not the local Observable anymore, so I pass it through `Observable.wrap(...)` to turn it back into the type callers expect. Second, Observable.create in the page holder is probably overloaded: PdfService has to cast its lambda to Observable.OnSubscribe. A bare `emitter -> renderPage(...)` lambda then either becomes ambiguous or gets inferred against the wrong interface. Giving the parameter an explicit type, `ObservableEmitter<Object>`, selects the overload whose emitter renderPage accepts. A cast, as in PdfService, would also work, but typing the parameter keeps the call shorter.

Nothing else in the flow should change. Pages still render on IoScheduler.io(), results are still handled on the Android main thread, and errors still go to PageViewHolder::logError. I still need to check that `Observable.wrap` really exists on the local Observable and accepts an io.reactivex ObservableSource. I also need to check that subscribe still returns something assignable to the io.reactivex Disposable field. For tests: an http(s) address should download once into the cache and then emit the path, a file: address should hand back its path, a failed download should reach the error handler, and each page should render into its SubsamplingScaleImageView without crashing on context lookup.